The maintenance order history screen recycles list rows. A row that last showed an unpaid order carries a visible 去支付 (pay) button. If that row is reused for an order that is already paid and has a different status code, the button must disappear. Otherwise users are offered payment for an order that does not need it. Nothing guards this behaviour today, so a change to the history list's row binding could bring the stale button back unnoticed. I want a regression test in the existing history activity tests that pins down this reuse case.

The history activity test class already starts a stub `BackendServer`, saves a logged-in `CWAccount` through `UserUtils`, and builds `CWWeibaoHistoryActivity` with Robolectric. The existing tests collect the texts shown on screen. None of them looks at what a recycled row shows. The risk is the usual convert-view trap. The adapter probably sets `tvStatus` to 去支付 and makes it visible only for unpaid orders. If it never resets visibility on the other branch, a reused row keeps the button. I am not changing the adapter here. The test states the expected behaviour so that any regression in `WeibaoHistoryAdapter` shows up.

I could try to produce recycling by scrolling the `ListView` under Robolectric, but that is fragile and depends on layout sizes. Instead I take the adapter from `R.id.lvList` and clear whatever the stub server loaded. I add two `HistoryData` rows directly with `addRow`. Then I call `getView` myself: first with a null convert view for position 0, then passing that same view back for position 1. That reproduces reuse exactly. The first order uses status "0901" with status code "0", and the second uses "0902" with code "1103". A small `order` helper fills the order number, status, status code and the display names, so the fixtures stay short. I still start the backend and log in, because activity setup probably fetches history and needs a session.

The test checks that the first row's `tvStatus` reads 去支付 and is `View.VISIBLE`. This proves the row really was in the pay state before reuse, so the second check means something. It then checks that the same view, bound to the second order, has `tvStatus` at `View.GONE`. I assert GONE rather than INVISIBLE, because the paid row should not reserve space for the button. The new imports are `assertEquals`, `ListView`, `R`, the adapter and `HistoryData`.